The stage screen's tutorial hint, scoring and choice-key code uses local names that say nothing about their role: `selnum` appears twice with two different meanings and defaults, `realIndex` is really a count of notes without a target, and `ts` holds playable indices. One comment also refers to a `maxIndex` bound that does not exist. This makes the index arithmetic into the effect layer hard to check and easy to break. I want these locals and their comments to describe what they hold, with the screen's behaviour left exactly as it is.

In `updatePlay`, while the tutorial is on and the story is below 17, a downward scan from `Math.min(spawnedCount, notes.length-1)` overwrites `selnum` with every index whose note is non-null, has a state above 3 and is not 9. It ends on the lowest such index, or stays 0. The note at that index is then checked again, and if it qualifies and its `getCurrentIndex()` is above 0, the board animates and `hintUnit` is set. In the phase-0 tutorial step, a second `selnum` runs the same scan but starts at -1, and -1 means no dialog opens. The two variables share a name but have different sentinel rules. I want names that keep them apart: `hinted` for the one that feeds `hintUnit`, and `target` for the one that picks the tooltip frame and the key sprite through `getState()-4`.

`realIndex` in `updateNotes` is the worst of these. It goes up by one for each note whose `laneOfNote[i]` is -1, and `i - realIndex` is used as the sprite index in `noteTrack`, both for reading the frame and for the two `removeSprite` calls. Its name suggests it is an index, but it is actually a count of skipped notes that gets subtracted. I'll call it `untargeted`, so `i - untargeted` reads as "this note's position once the notes without a target are left out." The comment that explains this with the unit 1 and unit 3 example has to change too, because it names the variable twice.

In the choice-key block, `ts` is the array from `findPlayableIndices()`, and it is indexed in step with `choiceKeys` from `findPlayableKinds()`. `playable` makes that pairing clear. The loop counter `i` is declared outside this block, and I leave it alone.

I'm only renaming. I could restructure instead, for example by pulling the duplicated downward scan into a helper or turning the subtraction into a direct mapping from note to sprite. Either would change more than the names, and the zero-versus-minus-one defaults would have to be reconciled along the way. A behaviour-neutral rename is easier to review, and any refactor can follow once the code reads clearly. That also means the edge cases stay as they are. When nothing qualifies, `hinted` stays 0 and the check simply looks at unit 0. When nothing qualifies in phase 0, `target` stays -1 and nothing opens. The scan bound still clamps `spawnedCount` to `notes.length-1`. The comment above the first scan currently says "up to maxIndex"; I'll change it to `spawnedCount`, which is what the code actually uses.

Besides the declarations, every use has to be renamed, and so does every comment that mentions the old names. A missed use would usually fail to compile. A missed comment would silently go stale, so I'll read the comments in these methods again. A similar cleanup happens alongside this in other classes, such as dropping unused frame-index locals and inlining a copy of `j`, but the stage screen changes don't depend on it.

A test should show that behaviour is the same. In a tutorial setup where several notes are above state 3, `hintUnit` should come out as the lowest qualifying index. With no qualifying note, phase 0 should stay put. With a mix of targeted and untargeted notes, the `noteTrack` sprites that get removed and the resulting `bonusPoints` should match what they are today. Pressing a choice key should still register the hit for the matching entry from `findPlayableIndices()`.